Joining a password-protected room over HTTP fails because the password the user enters is never sent to the server. Separately, a successful socket join that comes back without a data payload crashes the app instead of reporting an error. Both paths should behave properly.

In WPJoinController, socketJoinRoom already passes request.password to roomSocketService.joinRoom. On success it reads result.data.data with a non-null assertion, so a success response with an empty payload throws. I want that case to return a Resource.Failure carrying CommonDataNullError, the same way other empty responses are probably reported. That lets callers show an error rather than crash. An early return inside the Success branch is the smallest way to do this.

The HTTP join builds a JoinRoomRequest from roomId, channelName and flag only, so the password is dropped. JoinRoomRequest appears to already have a token field, and I will fill it with request.password. I still need to check that the backend expects the password under that name and that a null password is allowed. Tests should cover two things. A success with null data should yield a Failure, not an exception. The HTTP join request should carry the password as its token.